The order-selection view holder's constructor takes a listener type that has nothing to do with picking an order. Whoever builds the holder cannot hand it the order-select callback it actually needs to report a tap. Order cards also need a readable summary of what was ordered: the item names joined by commas. Callers should be able to build that summary from an order's raw item list, outside the view holder as well, and it must not break on missing entries.

Today the constructor accepts a GoGreenSubscriber and stores it in this.listener. The class already declares its own OnOrderSelectListener interface with onOrderSelect(int position, String orderId), and that is clearly the callback a row should fire when an order is chosen. So I change the constructor parameter to OnOrderSelectListener and drop the GoGreenSubscriber import. The adapter or any other code that creates this holder then has to pass an OnOrderSelectListener. I still need to check those call sites, and the declared type of the listener field, so they match.

For the item summary I add a public static method that takes a List<JsonObject>. It is static so that screens working with order history, probably the feedback screen among them, can produce the same text without needing a bound view holder. For each item it reads the name through JSONObjectDecryptHelper.getInstance().getName, the same way item names are read elsewhere. It skips null items and names that CartTextFormatter.isEmpty rejects, and it puts ", " only between names that are kept, so there is never a leading, trailing or doubled comma. A null list gives an empty string. Tests should cover these cases: a null list, an empty list, a list with null entries and blank names mixed in, a single item, and several items keeping their original order.